When the app starts while the server is unreachable or the certificate check fails for any reason other than a certificate error, the splash screen never moves on. A logged-in user should still reach the main screen, just as when there is no network.

In SplashActivity the certificate check's subscriber only handles the response path. There, a retCode of 406 triggers queryAppCertificate() again. A thrown error, such as a refused connection or a timeout, probably goes only to the base subscriber's onError. Nothing then marks the check as done or calls startApp(), so the splash screen waits forever.

I'll override onError and call super.onError first, so the existing error handling still runs. Then I set hasCheckCer to true and call startApp(), the same way the no-network case proceeds. The one exception is a NetworkException whose retCode is 406. I don't want a certificate problem treated as if the server were simply unreachable. For that I need to import NetworkException. The test should store the accepted terms and a token, stop the server, launch, and assert that MainActivity opens within 10000 ms.